In the OCR invoice screens, the background job that saves the recognized invoice sits in a field called `stringTask`. The name only says what type the task returns, not what it does. It sits next to `xzTask` (and `mTask` in the training screen), and readers have to dig into `doInBackground` to learn which task saves. The wanted outcome is a name that states the task's purpose, with save behaviour left exactly as it is now, in both the OCR and OCR-training activities.

Right now `OcrActivity` declares `Task<String> stringTask, xzTask` and assigns `stringTask` an anonymous `Task<String>` whose `doInBackground` does the save work. It is handed to `TaskScheduler.execute` from several places. One is the save path, gated on `checkstatu` and `checkBuyerTaxNumber()`. Another is the check-error branch, taken when `isSaveInvoice` is "1" and the error contains the next-day-query message. The last is the check-success path, which sets `checkstatu` to "1" before saving. `OcrTrainActivity` follows the same pattern with a raw `Task stringTask`, which it executes after showing the saving dialog. The name `stringTask` describes the generic type and not the purpose, so the several execute sites are hard to read.

I'll rename the field to `saveTask` in both activities. It matches what the task does and reads naturally at each `TaskScheduler.execute` call. I'll leave `xzTask` alone. That name is also unclear, but I'm not sure enough of its meaning to rename it safely here. The generic parameters stay as they are: `Task<String>` in one activity and raw `Task` in the other.

This is a pure rename. Every reference has to move together: the declaration, the assignment in setup, and each execute call. Otherwise the file won't compile. I'll search both files for any leftover `stringTask` reference, including ones in lambdas or listeners. No behaviour changes, so no new test is needed. A build plus a manual save on each screen, covering both the checked and unchecked paths, confirms nothing regressed.